The home grid stays stale after an admin change. When a tile is removed or hidden, or a profile's FSK limit is lowered, an already-open home screen keeps showing the old tiles. It should refilter at once, without reopening the screen or waiting for a new config.

TileConfigViewModel builds configFlow straight from configRepository.getConfigState(). It wraps that in T6.o_2 with KioskAppSyncLambda, and kioskState reads the result. profileName reads configFlow directly. So the grid filters again only when the repository emits a new config. Hiding a tile or changing the per-profile "max_fsk_" preference changes local state only, not the config, so nothing is re-emitted. Refetching the config would be heavy and would blur that line. My plan is to combine the config state with localTiles.revision and pass the config through unchanged. Each bump of the revision then replays the current config through the filters. profileName reads the same flow and simply gets a repeat.

The tile store already raises revision when a tile is hidden. FskToggleAction writes a preference, so after the write it must also increment revision. The test helper homeTiles should keep one view model collecting, as on the home screen, and return a reader. The tests should then wait until an open grid drops the removed tiles and the tiles above the FSK limit.